On the purchase history detail screen, the tracking fields are swapped. Each shipping row shows the carrier where the tracking number belongs, and the copy button puts the carrier on the clipboard. The ship-method line shows a tracking number. Users need the copy button to give them the real tracking number so they can look up their package.

Right now `TrackingClickListener.onClick` copies `item.carrier` to the clipboard and then logs the `order_tracking` event. In `bindShipping`, each `cell_shipping_info` row's `shipping_num` text is set from `trackingInfo.carrier`. The `ship_method` line is formatted with `trackingInfo.trackingNumber`. The two fields of `TrackingInfo` are simply read in the wrong places. So I swap them: the row and the copy action use `trackingNumber`, and the ship-method string uses `carrier`. I also fix the class comment and the `bindShipping` comment so they say what the code does. I could rename the fields or swap them in the model, but that would change every other place that reads `TrackingInfo`. I'd rather keep the fix local.

The logging still happens after the copy on every click, and I leave it that way. `ship_method` is still rewritten on each pass, so with several entries it shows the last entry's carrier. With no entries it stays empty and is hidden. A test should check that clicking copy puts the tracking number on the clipboard, not the carrier. It should also check that the row text and the ship-method line use the right fields.